The recommend-purchase code in the header web fragment is hard to follow because its names do not match what they carry. The purchase-start method's parameters are called things like title, price, discount and a misspelled purchase key. They are handed on by position to the helper's payment call, which probably expects a URL, a position, a pay password and a target type. The callback that only clears the loading state is called `startActivation`. Names should match their roles, with no change in behaviour.

Today `startRecommendPurchase` takes a recommend id followed by `parchaseKey`, `payType`, `discount`, `price` and `title`. It emits a loading `StatusEvent`, then calls `RecommendActionHelper.payRecommend`, passing `title`, `price`, `parchaseKey`, `payType` and `discount` in that order, with `hideLoadingAfterPurchase` as the callback. The slots those values land in are probably a URL, a position, a pay password, a pay type and a target type. So a reader tracing an argument from the call site is told the wrong thing about what it is. Separately, in the branch that calls the shorter `payRecommend` overload with `info.getDetailUrl()`, the callback is `startActivation`. That method only emits `StatusEvent.of(false)`, so it activates nothing.

I am keeping this to renames. I am not reordering parameters, because the parameter order of `startRecommendPurchase` stays exactly as it is. Its new names are `payPassword`, `payType`, `targetType`, `position` and `url`, and each is forwarded to the same `payRecommend` slot it fills now. Existing callers therefore need no edits and the runtime values are unchanged. I still need to check each caller against `payRecommend`'s declaration to confirm that the new names really describe what those callers pass. For the callback, I am renaming `startActivation` to `hideLoadingAfterRecommendDetail`. This mirrors the existing `hideLoadingAfterPurchase` and `hideLoadingAfterRecommendPurchase`, and the one method reference that uses it changes along with it.

Because behaviour is meant to stay the same, a test should pin down the following for both the purchase path and the detail-URL path. The loading state is shown before `payRecommend` runs. It is cleared only when the callback fires. Starting a second flow still cancels the first through the `SerialSubscription`.